The login result that reaches the profile action handler is typed as the general navigation event type, not the account-level login result. `ProfileActionHandler` should take that login result, in line with the state update action and the result handler, so failures are still recognised and a wrong type gets caught.

In case 0, `invoke` casts its argument to `UiEvent` and null-checks it as "r". It then reacts only to a failure, and every other value returns Unit with state untouched. The values it receives are login outcomes, and `Failed` is in `app.account`. `ResultHandler` produces them through `UiUtils.toInternalState` and passes them to `StateUpdateAction`. Both of those are moving to `LoginResult`. If this handler keeps casting to `UiEvent`, it may fail with a class cast once `Failed` is probably no longer a `UiEvent`.

I'll swap the import and the cast to `LoginResult` and keep the variable name and the null check. A lighter fix, such as widening the cast to Object, would lose the type contract, so I won't do that. I also need to confirm that no other caller still sends navigation events here. A test should pass a `Failed` result and check that state updates, pass a non-failure result and check that state stays unchanged, and pass null and check that it is rejected.